On the edit-profile screen, the date of birth, gender and physical activity pickers no longer fill in the form. The code that reacts to a pick reads fields the picked values don't have. The form should show each picked value's display text. It should also record the value that saving stores: the yyyy-MM-dd date with the age, the gender code, and the activity level code.

When a date of birth, gender or physical activity value is posted, EditProfileObserver sets the matching TextView and copies the stored value onto editProfileActivity. That stored value is dateOfBirth and age for the date, gender for gender, and activityLevel for activity. It reads label, date, code and level. The picked-value types don't offer those names. DateOfBirthData carries text (dd/MM/yyyy, what the form shows), isoDate (yyyy-MM-dd, what the store keeps) and age. The gender and activity values probably expose gender with selectedGenderCode, and name with code. I plan to leave those types as they are and point the observer at their fields. Their names and meanings are shared with the picker listener and the preference store.

The date is the one that needs care. The view must get text, and editProfileActivity.dateOfBirth must get isoDate. Swapping the two would still compile but would store dd/MM/yyyy under a key documented as yyyy-MM-dd. For gender and activity, the field copied onto the activity must be the numeric code (gender 0 or 1, activity 0 to 3), not the label. Saving probably parses these codes, so that is worth a look. A test should pick a date and check the view text, dateOfBirth and age separately. It should then check that picking a gender and an activity leaves the code fields holding the code while the views show the names.